The profile settings page and the profile rows need more from the view model than it offers today. The page has to show and edit the selected profile, switch profiles, list signed-in devices against the plan's limit, and show my organisation and role. Profile data is also wrong. Adding an adult profile overwrites the account's own profile row instead of creating a new one. Numeric ids clash with the UUID ids the rows use. Deleting an added adult profile leaves its row behind. Profiles need to be created, loaded and deleted consistently, whatever their kind.

Today `addProfile` takes the largest numeric id in `_profiles` and adds one (two for an empty list) to get the new id. It then branches on `isKids`. Kids profiles are inserted into `kids_profiles` with a fixed `content_preferences` of "KIDS". Adult profiles are upserted into `profiles` under the auth user's id, so every extra adult profile rewrites the account's own row. The new profile never gets a row of its own. `deleteProfile` also branches on `profile.isKids`, so an extra adult profile would be removed from the wrong table. The profile loader already builds the list from the primary `profiles` row plus the `kids_profiles` rows, and each `kids_profiles` row's `is_kids` now drives both the flag and the colour. The write side has to match it.

The fix is to make `kids_profiles` the table for every added profile and let `is_kids` tell kids from adults. The new id is a random UUID, like the rows' ids, and the row takes the new profile's `ageCategory` and `contentPreference`. I considered keeping two tables and adding an adult-profiles table, but the loader already reads one table for secondary profiles. The primary profile is the one keyed by `user.id`, so delete branches on `profile.id != user.id` rather than on the kids flag. The avatar index becomes the current profile count modulo `DefaultAvatars.size`, since UUIDs give no numeric ordering. Two profiles can then share a default avatar after a deletion, which I accept.

`loadProfilesFromSupabase` should hand off to the shared suspend loader when a user is signed in. It falls back to the existing Room and defaults path only when nobody is. That loader and the row-adding code elsewhere write straight into the view model's state. So `_profiles`, the new selected-profile flow, the devices and tenant flows and the favourites sets become `internal`, with read-only public views. The loader also calls `getProfileColor`. I make it deterministic per id using `hashCode().mod(3)`, which stays non-negative for negative hash codes, over three colours for kids and a single colour for adults.

The settings page needs several more pieces. `selectProfile` switches the active profile and persists `last_selected_profile_id`. I also need a devices flow, a limit-reached flag and `maxDeviceLimit`, set to 3 to match the plans' device limit. The page also needs the active tenant and my membership, with a setter. The favourites sets come with a loader. `getLocalIdFromUuid` reads `local_id` from `content_items` and returns null on any failure. `uploadAvatarToSupabaseBucket` is a thin launcher over the existing upload routine. `upgradeToVip` for now only marks VIP with the plan name and expiry. Its other parameters are accepted so callers can pass the full payment row.

A few things still need checking. The rename of `avatarColor` and `favoriteGenre` to `iconColor` and `contentPreference` on `UserProfile` must be applied everywhere. `launchForUser`, the devices and favourites loaders, and the tenant-loading helpers the loader calls need to exist with these signatures. The `kids_profiles` schema must accept `is_kids = false` and `age_category`. Existing rows created under numeric ids probably need no migration, because they still load by whatever id they carry.

Tests should cover four things. Adding an adult profile inserts one `kids_profiles` row with `is_kids` false and a UUID id, and leaves the `profiles` row untouched. Deleting a non-primary adult profile targets `kids_profiles`. `getProfileColor` returns the same colour for the same id and the adult colour whenever `isKids` is false. `selectProfile` updates the selected flow and the active id, and stores the preference.